The Robolectric tests have no shared way to open the launcher screen and wait for its wallpaper grid to fill. New tests for the grid, the admin screen and app start each need to do this. Without a common entry point, each test repeats the startup and waiting boilerplate.

TestSupport already resets the FirebaseDatabase singleton through reflection. It also has idleUntil, which runs the main looper until a condition holds, because Glide decodes on its own threads. Several new tests, such as the grid test and the admin test, must start MainActivity and then assert on the RecyclerView with id rvWallpaperLis. Starting the activity with Robolectric.buildActivity(...).setup() does not mean the grid is filled yet, since the Firebase data and the adapter arrive later. I will add a startMain helper. It builds and sets up MainActivity, then calls idleUntil until the grid exists and has at least one child. I will also add a grid(Activity) accessor.

The grid check has to guard against null, because the fragment may not be inflated yet. Counting laid-out children is a better sign of "tiles visible" than the adapter count. Tests that need the un-waited startup can still build the activity directly. The update-panel test does this, so startMain must stay optional.